In the request-category-change screen, the object that gets built from the form fields and sent as a new connection request is named `appointRequestResponse`. It is a `ServiceRequest` that goes out, not a response that comes back. The name misleads anyone reading or debugging the submit path into thinking a reply is being handled. Please rename this local so it reads as the outgoing request. What gets sent to `newConnectionRequest` must not change: the same fields, the same values, the same order.

The submit function builds a `ServiceRequest` field by field from values it already holds. These are the CA number and division data from `mViewModel.detail`, the chosen date in `dateFinal`, the start and finish times split out of `startEndTime`, phone and mobile strings, the tariff code looked up from `applied_tariff_code`, the coordinates and geo address, the optional `appointDiv`, and a fixed `sortfield` of "Android". Then it passes the object to `mViewModel.newConnectionRequest`. The local holding all of this is called `appointRequestResponse`. It is a request being assembled, so the "Response" suffix is simply wrong and suggests the wrong direction of data flow.

The fix is a pure rename of this local to `appointRequest`. I considered something longer, such as `serviceRequest`, to match the type. But `appointRequest` keeps the existing "appoint" vocabulary of this method (`spinnerAppointmentTime`, `appointmentDivision`, `appointDiv`), so the method stays consistent and the edit stays small. Renaming the `ServiceRequest` class or the view-model method is a separate concern and out of scope here.

Every use of the variable has to change together: each property assignment and the final call to `newConnectionRequest`. It is a local, so nothing outside this method refers to it, and I expect no other file to need editing. I should still search the file for a stray `appointRequestResponse` before building. The comments inside the method describe the data and never mention `appointRequestResponse`, so they remain accurate as written. The odd property casing (`i_ILART`, `finisH_DATE`, `starT_TIME`) belongs to `ServiceRequest`, and I leave it alone. The `!!` on `dateFinal` and the indexing into `startEndTime` and `list` also stay as they are. Keeping behaviour identical is the point of this change.

No behaviour changes, so no new test logic is needed. If this submit path has a test, it should still confirm that `newConnectionRequest` receives a `ServiceRequest` with the same field values: "U05", "05", "0", "Android", the split start and finish times, and the tariff code chosen by `tarrifType`. A clean compile is the main check that the rename is complete.